The reader activity wires its LiveData observers to classes whose names do not say what they do. The tool-selection observer, the markup-enabled observer and the selected-text observer are called NewStyleObserver, NewStyleEnabledObserver and TextStyleObserver. Nothing about them has to do with styles. Anyone reading the observer setup has to open each class to learn which LiveData it serves. I want these observers named after the state they react to, so the wiring in the reader activity reads plainly. Behaviour has to stay the same: same LiveData, same adapter arguments, same reactions.

In the reader activity's observer block, editTool is hooked to NewStyleObserver, selectedText to TextStyleObserver and markupEnabled to NewStyleEnabledObserver. Each is wrapped in an ObserverAdapter, with numeric arguments 5, 6 and 8 respectively. The classes themselves contradict their names. The editTool one takes an EditMode and is documented as "the chosen tool: copying selects text too; no tool returns the pages to reading." The selectedText one takes a String and copies text selected with the copy tool to the clipboard. The markupEnabled one takes a Boolean and, according to its doc, drops the edit tip once text is selected. None of them styles anything. The names are simply misleading, and that is the whole problem.

The fix is a rename that follows the LiveData each class observes: EditToolObserver, SelectedTextObserver and MarkupEnabledObserver. I could instead name them after their effects, for example a clipboard-copy observer. But the neighbouring observers in this block are mostly named after their source (OrientationObserver, SavingObserver, DocLoadedObserver, SelectStateObserver). Naming these three the same way keeps the block consistent, and each name is obvious next to its observe call. The constructors keep taking the activity, and their bodies stay as they are.

Besides renaming the three class declarations in the reader package, this activity needs its imports and the three observe calls updated. The ObserverAdapter numbers (5, 6, 8) and the LiveData each class is attached to must stay exactly as they are. Swapping which observer goes on which LiveData would compile only where the types happen to line up, so I'll match each one by its type: EditMode, String, Boolean. I should search the project for other references to the old names, such as other activities or tests, and update them too. Nearby I'm also tidying a couple of misleading local names in the same spirit: pdfViewerController becomes pageView in SwitchTask, and resultDialog becomes progressDialog in the tools activity. Both are private renames with no behavioural effect.

There is no runtime behaviour to test beyond what exists already. A successful build proves the references resolve. If there are any tests of the reader wiring, they should confirm that choosing the copy tool still routes selected text to the clipboard observer, and that markupEnabled still clears the edit tip.